HomeFragment and its base class Basefragment use several method names that say nothing about what the methods do. `Lordurl` fetches the module URLs. `dw` shows the location prompt and checks permissions. The base class's `Bundle(MapView)` creates the map view with the saved state, and the name also collides with the Android `Bundle` type. Anyone reading the setup code or the permission and activity-result callbacks has to open each method to see what it does. Please give these methods descriptive names and keep the behaviour exactly as it is.

In the fragment's setup, the adapter is built and then `Lordurl()` is called. That method starts an asynchronous request, and the response later fills Constant.url1 to url3. After that, `Bundle(mMapView)` is called before the map locator is set up. `dw()` always shows an AlertDialog and dismisses it at once when location is already on. `dw()` is also called again from `onActivityResult` when the request code is 1315. The comment in `onRequestPermissionsResult` refers back to `dw` to explain the order of the results. The names are the only problem. `Bundle` in particular looks like a constructor call for the platform type, which makes the setup sequence confusing.

This is a pure rename, so I keep every signature and its visibility. `loadModuleUrls` stays public, `checkLocation` stays private, and `createMapView` stays protected in Basefragment. I considered inlining `mapView.onCreate(savedInstanceState)` into the fragment instead. I rejected that because `savedInstanceState` lives in the base class, and a helper there is the cleaner place for it. The names I pick describe what each method does: `loadModuleUrls`, `checkLocation` and `createMapView`. The trailing Chinese comment next to the map-view call stays as it is.

Each call site needs updating. In HomeFragment that is the setup, the callback in `onActivityResult`, and the wording of the comment in `onRequestPermissionsResult`, which I reflow to fit. `Lordurl` is public and `Bundle` is protected in the shared base class, so other fragments or activities probably call them too. I need to search the whole project and rename those call sites together with these ones, or the build will fail. I must also check that no subclass still declares a method named `Bundle(MapView)`. After the rename, such a method would no longer override anything and would quietly stop being called.

No behaviour changes, so tests only need to confirm that nothing else moved. The project should compile, and the home screen should still show and dismiss the location dialog. After the user returns from settings with request code 1315, the check should run again. The module URLs should still load, and the map should still be created from the saved state before it is used.